The new Robolectric job tests for the shop, goods details, credit cards and WeChat pay results all have to begin at the main screen. Today they can't open MainActivity the way an installed app runs, because it reads the package signature and the test package has none. Clicks can also be silently dropped after an earlier test failed mid-click. Toasts shown through a custom view come back with stray surrounding whitespace, so exact-text waits fail. The shared test support should fix all three so these journeys run reliably.

The shared test support's setup routine routes output through a tee, starts the stub server and points AppConstants.testUrl at it, but it does nothing about state that leaks between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off during a click and a posted runnable turns it back on. If a test fails in the middle of a click, that runnable may never run, and every click in the following tests is swallowed. I'll set the private enabled field back to true by reflection in the same setup. Draining loopers at teardown wouldn't help when the failing test's looper is simply abandoned. A reflection failure should be an AssertionError, not something skipped quietly.

MainActivity reads the package signature. Under Robolectric the package info has no signatures by default, so building MainActivity doesn't behave as it does on a device. I want one helper that puts a placeholder signature on the app's internal package info through the shadow package manager and then builds and sets up MainActivity. It returns the controller, so tests that need lifecycle control still have it. Putting this in every test class would mean copying the setup around, and GoodsTest, the Cards helper's main() and PayResultTest all start from the main screen.

For toasts, the text comes either from the toast's own text or from gathering all text in its custom view. The gathered text can carry leading or trailing whitespace, so I'll trim that case only. A null view still gives null. Tests should pin down three things: a journey reaches a resumed MainActivity, clicks still work in a test that runs after one that failed mid-click, and an exact-text toast wait matches a custom-view toast.